Clearing an item from the shopping cart makes the client work out the new total itself, by subtracting that row's amount times its price from the total it holds. If that total or the row is stale, the displayed total no longer matches the server. The total shown after a clear should be the one the server returns.

Today the "qingchu" branch of the `myhanler` handler reads the amount and price of `catlist.get(index)` and subtracts their product from `totalprice`. That only works if the local total and the row are both current. The server already sends the new total in "str", and "zongjia" uses it that way. So I make "qingchu" parse "str" into `totalprice` as well, rather than patching the subtraction. The index still has to be within `catlist`, because the row is still removed, and I update the handler comment to say this.

The current test clears row 0 and checks a total computed from local math, so it cannot catch drift. I change it to first press `img_oftenAdd` on row 1 and wait for the total to reach "118.7". It then clears that same row, waits for "已从购物车清除", and asserts one row is left, the exact text "68.0", and a server cart of "1:1". That shows the clear handles a freshly changed amount and that the UI agrees with the server.